The order jobs tests only check the main flows. Several edge behaviours have no test, so a regression in any of them would pass unnoticed:
- countdown clocks keep ticking after their row is recycled or after they are stopped;
- cook ticks shift when rows rebind;
- events reach a re-created list twice, or reload the counts more than once after returning to the screen;
- failed requests leave a loading dialog up;
- weekday labels break under a Monday-first locale;
- companyType 1 users can't take the check.

I want each of these pinned by a test in the existing suite.

The suite drives the real activities and fragments through Robolectric, pausing the main looper and idling it by hand. That lets me check timer behaviour by reading a clock's text, idling a few seconds, and reading it again. Today the clock test only shows that a running clock changes. It never shows that a clock stops when it should. Most checks I want to add are about something that should not happen, or should happen only once, so that is the kind of assertion I need most.

For the list clocks, recycling is what matters. I can act it out without scrolling. I call bindViewHolder on the first row's holder with position 1, which is an order outside the hour, and then check that the seconds digit in cd_clock_ss_l stays still across three seconds. Alongside that, I build a bare CountDownClock with a 1000 ms run and a listener, and check that the listener gets back the same key passed to start. That pins the key hand-off on its own. The cook screen gets the same treatment. I rebind row 3 to cook 0 before submitting, and the stored cook list must still be 李师傅 and 赵师傅. That shows the ticks belong to the cook, not the view. After that I start and stop the CountCharacterClock, and its text must not move in two seconds, so a restart can't leave an older timer behind.

Events need their own test. Detaching and attaching the received-orders OrderListFragment re-creates its view the way a pager would. After one accept on list 3, list 4 must hold exactly 3 rows, not 4. For the counts, I take the main activity through pause, stop, start and resume. Then I swap OrderFragment's mPresenter with ReflectionHelpers for a stub that counts getOrderStatistic calls, post one OrderReceiveEvent on RxBus, and expect exactly one call. A fake presenter fits better than counting network hits against the mock server, because the statistic request may share a path with other loads.

The server-down case gets its own test, because stopping the server would spoil the shared state for later checks. With no server, opening CookReceiveActivity and submitting at once must still show the "请选择2位厨师" toast. I don't want that toast to rely on the cook list having loaded. Opening OrderDetailActivity must close the latest dialog and bring the toast count to 2. I'm inferring that the earlier toast plus the failure message make two. It still needs a look whether anything else toasts on the way.

WeekUtils.formatDayOfWeek is a plain static call, so I test it directly. I set Locale.FRANCE as the default and check that 2 June 2024, a Sunday, reads 周日. I restore the old locale in a finally block so later tests are not affected. Last, I set companyType to 1 on the logged-in UserBean through LoginManager and refresh list 4. The first row's button_check must then read 核对菜品餐具 and be enabled.

No production file changes with these tests, so each one has to hold against the current code. If one fails, that is the signal to look at the behaviour it names, not a reason to weaken the assertion. I name new tests by job number, j11 and j14_j15, to match the suite's existing style.